The data-source, repository and use-case layers import RxJava's Observable under the one-letter alias `l`. Their signatures read as `l<SdkResponse>`, which is hard to follow, looks like a typo, and hides which reactive type is returned. Every return type in these layers should show its real name, Observable, so readers and reviewers can see the contract at a glance. Behaviour must stay exactly the same.

Right now FortDataSource, FortRepository, StcRepository, their implementations and the use cases (PayUseCase, ValidateDataUseCase, ValidateCardNumberUseCase) all import io.reactivex.rxjava3.core.Observable as `l` and declare returns like `l<SdkResponse>`, `l<String>` and `l<JsonObject>`. The alias changes nothing at runtime. It only obscures the types, and `l` is easy to misread as `1` or `I`. The fix is to import Observable under its own name and write `Observable<...>` in each signature. I could add a typealias with a descriptive name, but that would still hide the RxJava type. The plain name matches the other imports and costs nothing.

Since this is only a rename, every file that imports the alias has to change separately. An interface left on `l` while its implementation uses Observable would still compile, because both name the same class, but the code would be inconsistent. I also need to search for any leftover `l<` in the files not yet covered, and for doc comments that mention `l<Result>`, such as the one in PayUseCase. Annotations like @Throws on logData stay as they are. No new test is needed. The existing use-case and repository tests should pass unchanged, and a clean compile is the real check.